The passport registration scan screen still sets the scan button's visual state through an explicit setter call. Other screens now assign the button's state as a Kotlin property. This screen should follow the same style, so it keeps building and reads consistently with them.

Right now the ScanningStart and ScanningStopped branches of FragmentPassportRegistrationScan call binding.scanButton.setState with FabButtonState.DefaultPrimary or DefaultAccent. They also flip the processing flag, update the label through setText, and rewire setupButtonOnClick. The button's state is probably being exposed as a Kotlin property, so the explicit setter call becomes either non-idiomatic or no longer available. FragmentPassportDataScan is being moved to plain assignment for the same reason. I still need to confirm the exact shape of the new FabButton API.

I only change how the state is set, to binding.scanButton.state = …, and keep the same enum values in each branch. The processing toggling, hideLoader and click rewiring stay as they are. I leave the setText calls alone here, since the state accessor is what matters. A test or quick check should confirm that start shows DefaultPrimary with the stop label and stop shows DefaultAccent with the start label.